When the string ride option is recomposed with a new value-change callback, its background effect keeps running with the callback it first captured. Later edits then go to a stale handler. The effect should restart and use the current callback whenever that callback changes.

In buildStringRideOption, the effect lambda is remembered and rebuilt when the onValueChange bits in `dirty` (the `and 7168 == 2048` check) say the callback differs. But effectKey is Unit, so the effect passed to Q.K_2.c never restarts. A freshly rebuilt lambda is never launched, and the running coroutine keeps the first callback it captured. I want to key the effect on onValueChange itself, so a new callback cancels the old coroutine and launches the rebuilt lambda. Wrapping the callback in an updated-state holder would avoid restarts, but the lambda is already rebuilt per callback, so keying is the more direct fix.

The last argument to Q.K_2.c changes from 70 to 64. The low bits in 70 probably tell the effect call that its key is a fixed value. That no longer holds once the key is a parameter, so those bits have to go. A test should recompose with a different callback and check that the effect runs again and calls only the new one. It should also check that recomposing with the same callback does not restart it.